The app's order detail screen has its server addresses for fetching order details, cancelling an order and starting a WeChat payment typed out in full at each call site. Other screens do the same, and they don't agree: the same endpoints point at different hosts and path prefixes depending on the screen. Switching environments or fixing a wrong host means hunting through every activity and fragment. Every request should get its endpoint address from one shared place, so that all screens reach the same backend and changing it is a single edit.

Right now `OrderDetailActivity` builds three POST requests with OkGo, each with a full address written into the call: one in `getOrderDetail`, one in `cancelOrder` and one in `wxPay`. Each sends a small JSON body holding `orderId` and is tagged with the activity. The same pattern repeats in `MyTeamMessageFragment`, `ConfirmOrderActivity`, `QuickCallTypeActivity`, `MineFragment`, `ConsultantsListActivity` and `ShareQrCodeActivity`. Their hosts differ, and so do the path segments (some use an appapi prefix, others yyekapi). That explains the mismatch: order detail and wxpay here point somewhere different from the same calls in the message fragment and the confirm-order screen.

I'll move every endpoint into a shared `Urls` class and reference constants such as `Urls.SELECTCONSULTORDERDETAIL`, `Urls.CANCLEORDER` and `Urls.WXPAY`. Endpoints used in more than one place then share one constant. `WXPAY` covers both this screen and the confirm-order screen, and `SELECTCONSULTORDERDETAIL` covers this screen and the message fragment. A per-request base-URL parameter or an OkGo interceptor that rewrites hosts would also work. But a constants holder keeps each call site readable and leaves the generics, `upJson` bodies and `tag(this)` unchanged. The server's own spelling, "cancleOrder", has to stay in the path even if the constant's name looks odd.

The main risk is choosing the single base address and prefix. The call sites currently disagree, so I need to confirm which host and prefix the backend really serves before consolidating. Otherwise some screens will quietly start failing. Every screen that used a hard-coded address needs the import and the swap, including ones I haven't opened yet. A test should check that each constant resolves to the intended full address. It should also check that the detail, cancel and pay requests from this screen go to those addresses with the same `orderId` body as before.